In the portal particle code, the colored dust particle is declared a long way above the point where it gets its value. The same sort of needless local appears elsewhere. It should be a single declaration with an initializer so the code reads straight through, and behavior stays exactly the same.

Right now PortalParticles declares `coloredParticle` as a bare class_2390 local just after the early return. It then computes rgb from getColor(frameBlockId), clamps each component to 0..255, and packs them into packedColor. Only after all that does it assign `new class_2390(packedColor, 1.0f)`. Nothing reads the variable in between, so the separate declaration only spreads one particle's setup across the block. I'll fold it into a single declaration at the assignment site. The packing, the clamp and the 1.0f scale stay untouched, so the color (for example 0xE53333 for the red example) doesn't change.

This is the same cleanup I'm doing in PlayerStateSnapshot (inlining EQUIPMENT_SLOTS and player.method_6026()) and RulesManager (dropping the `p` aliases). It's behavior-neutral, so no new test is needed. Any existing check on the particle color from a given frame block should still pass as it is.